When the cropping screen copies a local source file to the output file, the input and output streams are closed only if the copy succeeds. If opening the output or transferring the bytes throws, file handles leak. Both streams should always be closed, whatever happens during the copy.

In the branch for a file-path source, the code opens a FileInputStream on sourceUri.getPath() and a FileOutputStream on outputFile, then gets their channels and calls transferTo for the whole input size. It closes both streams only at the end. If the output stream fails to open, the input stream is never closed. If transferTo or size() throws an IOException, neither stream is closed. The surrounding code probably catches the exception and carries on, so the handles stay open until garbage collection.

I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and a failure in one close no longer stops the other. The channels come from the streams and close with them, so they don't need their own resources. I'll keep the copy itself unchanged, and exceptions still reach the caller's existing handling. A test should check that the copied output is identical to the source, and that a failure during the copy leaves no open descriptors.